The HTTP server test counts through the byName index with the same document-level query used for whole-store counts, filtering on lastName and age. An index entry only holds its key and any declared values, not the document, so the test should count index entries the way the index actually stores them.

Right now the test definition declares byName with only `keys:['lastName']` and no values. The index count call posts the same query as the database and store counts: lastName equal to 'Query' and age above 30. Age is not part of the index entry, and lastName is the key, not a document field. So the call probably only passes if the index path falls back to document semantics, which is not what an index cursor should mean. I'll give byName `values:['age']` in the shared DEFINITION so age lives in each entry. Then the index count request selects the key with 'key':'Query' and applies a query only on age greater than 30. A short comment will say that an entry holds key and values, not the document.

Adding a value column to the shared definition touches every test in this class that deploys it. The other counts in the same method still use the document query and still expect 1, and the entries and ids calls are unchanged. The rest of the class still needs a look to confirm nothing depends on the old index shape. The assertion should pin down that the key and value query yields exactly 1 entry.